Explicit casts on view lookups in TipsFragment and several other screens are now redundant, because findViewById infers its return type. They add noise and lint warnings. Drop them throughout the project without changing how views are looked up or wired.

In TipsFragment, onCreateView looks up the three buttons btnFamilyViolance, btnDisasters and btnTobaccoControl inside a try block and casts each to DescriptiveButton before attaching click listeners. With the generic findViewById, the target field's type drives inference, so the cast adds nothing. I'm removing it and keeping the assignments to the same fields. The existing comment about a failed lookup or cast leaving later buttons without listeners still roughly applies, because a wrong view type still fails at the assignment. I'm leaving the comment alone here, unlike SafetyTipsActivity, where the comment refers to "the casts" directly and needs rewording.

The same cleanup has to reach every activity and fragment that casts lookups: TobaccoControlActivity, MoreFragment, SettingsActivity, DVStateServicesActivity and others. Behaviour should stay the same, so a test only needs to confirm that each screen still inflates and its buttons respond to clicks.